The billing address modification screen reads its top bar title, confirm button label, and input field label and placeholder through generic string accessors like title() and placeholder(). These should come from distinct, descriptive billing-address entries in the shared app strings, so the screen shows its own text and the strings stay readable.

Right now ModifyBillingAddressInfoContent passes strings.title() to TopBar and to the confirm button's Text. BillingAddressInfoInputSection passes strings.title() and strings.placeholder() to LabelInputField. Names that generic are ambiguous in a shared strings object. Other screens are being moved to specific names too: alipayTransferTitle, newContactTitle, cardBenefitsTitle, and so on. So a bare title() no longer says which screen's text it means. I'm switching this screen to billingAddressTitle() and billingAddressHint(), keeping the function-call form because the existing accessors here are called rather than read as properties.

The strings class probably needs those two accessors defined for every locale. I'll check that nothing else in this file still uses title() or placeholder(). The button keeps showing the same text as the top bar. A quick check should confirm that the top bar, the button label, and the field label all read billingAddressTitle, and that the field placeholder reads billingAddressHint in each supported language.